The click handler still depends on helpers that are being consolidated. It reaches the application through SdkContext, imports ThreadUtils from an internal module package, and runs URL logging on ThreadPools.executor. These should point at the shared, canonical holders so the old scattered helpers can go away.

Today AdClickHandler builds its FeeInfo validator from SdkContext.getApplication(). It imports ThreadUtils from adsdk.internal.core.runtime.module.util, and logActionUrl submits its Runnable to ThreadPools.executor. Other classes are moving at the same time. BannerAdLoader, FeedAdController and HttpResponse now get their context or application from AppHolder, and RequestFactory gets its consent check from AppHolder. RewardVideoLoader submits to ThreadPools.workerPool. ThreadUtils now lives in app.ad.util2 and carries the store and executor pools, with executor aliased to ThreadPools.workerPool. This handler has to follow, or it keeps the old helpers alive.

I'll switch the import to app.ad.sdk.core.internal.runtime.AppHolder and call AppHolder.getApplication() for the validator. I'll import app.ad.util2.ThreadUtils and run logActionUrl on ThreadPools.workerPool directly rather than going through the ThreadUtils.executor alias. That keeps the pool choice in one place. FeeInfo itself still has to be checked, because its old class was reshaped into ThreadUtils and the constructor taking an Application must still exist where this file resolves it. A test should confirm that the handler builds with a non-null application and that logActionUrl still runs its task off the caller thread.